In the admission registration list, and in the KIDS department list too, rows can show status styling that belongs to another record. This seems to happen after scrolling, when a row view is reused. Each row should show only the look that fits its own record, whatever was shown in that view before. Otherwise staff may misread a student's status.

Each row is bound through a BlogViewHolder, and onBindViewHolder calls holder.setDetails with the model's fields. setDetails probably changes how tvReg, tvListOfficeUse and tvListUpdateMessage look, depending on the record's status, and only in some branches. Nothing sets them back, so a recycled holder keeps whatever an earlier record left behind. A record that needs no special styling then shows the previous one's. The fix could be an else branch for every style setDetails applies, but that is easy to get wrong. It would also have to be repeated in each screen's setDetails.

Instead I am adding a small StatusStyle helper. The holder builds it from those three views when it is created, so it can probably capture their default state. onBindViewHolder calls holder.statusStyle.reset() right before setDetails, so every bind starts from the defaults. The order matters, because reset must run before any styling is applied. KIDS_Dep_Room has the same holder shape and gets the same change. Other lists with similar holders still need a look. A test should bind a holder to a styled record and then to a plain one, and check that the three views are back to their defaults.